The protocol message classes in app.protocol still extend HubMessage and use ByteReader from app.io, with the old method names. Those base types now live in a codec package with renamed methods. Each message class needs to follow them so the protocol layer compiles against the shared codec again.

Today AclMessage imports ByteReader and HubMessage from app.io. It overrides getMessageType() to return 10729, and it calls decodeHeader and encodeHeader before handling its PluginDescriptor header and the acl array of RangeEntry. The base class it relies on is moving to codec. There the type accessor is getTypeId and the header helpers are readHeader and writeHeader, so this file no longer compiles. The fix is a mechanical rename: swap both imports, rename the @Override method, and swap the two header calls. The wire layout stays as it is, and so do the 10729 id, the length prefix and the null-array exception. I'm not adding a shim that keeps the old names in app.io, because that would leave two vocabularies for the same base class.

The same edit goes into every sibling message class, such as EmptyReply, CountMessage4, SingleValue, StateChange and SerializedMessage. Anything that dispatches on getMessageType() elsewhere probably still needs a look. A round-trip encode/decode test for AclMessage should pin down that type id 10729 and the byte output stay unchanged.